The broadcast receiver that keeps the episode screen in step with the audio service uses throwaway local names. The status resolved for the playing and stopped states is called state2 in one branch and s in the other. The file path from a position-changed broadcast is called f. These names say nothing about what they hold, and they differ between parallel branches, so the handler is harder to read than it should be. The receiver should use descriptive, consistent names, with no change to how it behaves.

In the Playing branch of onReceive, the result of episode.resolveState(episode.getCurrentUrl(), ItemStatus.PLAYING) goes into a local called state2. The Stopped branch does the same call with ItemStatus.STOPPED and stores the result in s. Both values are then passed straight to setStatusState. In the POSITION_CHANGED branch, the FILE extra is read into f. It is used twice: to check isCurrentEpisode, and as the key when the seek position is stored with audioCache.putInt. None of these names tells a reader what the value is, and the two parallel branches don't even agree with each other.

I'm renaming only. Both resolved-status locals become status, which is fine because each lives in its own else-if block. The file extra becomes file. This fits the sibling cache receiver, whose STATUS_CHANGE handler is getting the same rename of its FILE extra, and resolveState itself, whose result variable is becoming status. I considered folding each resolveState call into the setStatusState call and dropping the local altogether. I'd rather keep the named intermediate so the two branches read the same way and the value is easy to inspect.

Nothing changes at runtime. The extra keys, the null check on audioCache, the default seek position of 0, and the order of calls all stay as they are. The companion edits to the episode activity, BlinkRunnable and the click listeners are renames too, so no call sites in this file are affected. No new test is needed. Existing tests for the receiver should still pass, and they should still show that a playing or stopped broadcast sets the resolved status and that a position update for the current episode stores its seek position under the file key.